DeclarationMapper has moved to the app.contract.presentation package. ReusableIbanViewState has also renamed its bank-logo and contract-list fields. The reusable IBAN mapping needs to follow both changes so that it compiles again and keeps showing each IBAN's bank and its linked contracts.

Today ReusableIbanMapper imports DeclarationMapper from app.claims.declaration3. It builds ReusableIbanViewState with bankLogoUrl and contractViewStates. For contractViewStates it takes each of reusableIban.contractIds, finds the matching ContractWithDeclaration by contract.contractId, and maps it through DeclarationMapper.mapContract. Contract ids with no match are dropped by mapNotNull. Now that the mapper lives in app.contract.presentation and the view state's properties are named bankIconUrl and contracts, this code no longer lines up with them.

The fix is only to rename things: change the import and use the new named arguments. The lookup and mapNotNull filtering stay as they are. The source field is still reusableIban.bankLogoUrl, so no data model changes here. I should probably check that mapContract still returns the element type that contracts expects, since the ContractType subtypes were renamed. A test should confirm that the bank URL reaches bankIconUrl, and that unmatched contract ids are still skipped while the original order is kept.